In FilterSettingsAdapter, the add methods call their parameters "message" and "messages", though the adapter holds SettingsItem objects. The names read as leftovers from a chat or message list and mislead readers. They should describe settings items instead, with no change in behavior.

FilterSettingsAdapter keeps a List<SettingsItem> in mData. It has two add overloads. The single-item one appends and calls notifyItemInserted at the last index. The list one reads the old size first, calls addAll, then calls notifyItemRangeInserted from the old size for the count of new items. The logic is right. Only the parameter names are wrong: "message" and "messages" don't match what the adapter stores, and they make the code look copied from an unrelated adapter.

I'll rename them to item and items and change each use inside the method bodies. The comment about reading oldSize before addAll stays, because that ordering still matters. Parameter names aren't part of the call signature in Java, so callers need no changes, and the notify calls keep the same arguments. No new test is needed beyond the existing builds. If any tests already cover insertion notifications, they should still pass unchanged.